The page DTOs stop compiling against the promo card model. PdpPageDto, like HomePage and MyAccountPage, reaches the promo card serializer through `PromoCardDto.PromoCardDtoSerializer.INSTANCE`, but the promo card serializer's singleton is to be reached as `PromoCardDto.PromoCardDtoSerializer.instance`, which is the name the new campaign code also relies on. PdpPageDto should use that name everywhere it handles the promo card list, so the PDP page keeps building and keeps encoding and decoding its promo cards exactly as before. Nothing in the PDP JSON format should change.

PdpPageDto's hand-written serializer handles four elements: the date-time string, the containers list, the promo cards list at index 2, and the tallelix list. The promo card serializer appears in four places. It is in `childSerializers`, in the sequential branch of `deserialize`, in the `case 2` arm of the indexed decode loop (which sets `seen |= 4`), and in `serialize`, where `btaPromoCardsList` is written when it is non-null or when `shouldEncodeElementDefault` says so. Each of these places wraps `PromoCardDto.PromoCardDtoSerializer.INSTANCE` in an `ArrayListSerializer`. The serializer's singleton is to be reached as `instance`, so all four references need updating.

One option is to give PromoCardDtoSerializer an `INSTANCE` alias as well, since every other serializer in these files uses that name. I would rather not. Two handles to the same singleton invite drift, and the callers that change alongside this one (HomePage, MyAccountPage and the new campaign component) already reference `instance`. Pointing every caller at the one name keeps things consistent. I leave the other serializers, such as `PDPContainerSerializer.INSTANCE` and `TallelixDTOSerializer.INSTANCE`, untouched, because their names are not changing.

The main thing to keep right is that index 2 uses the same serializer in `childSerializers`, `deserialize` and `serialize`. A slip in just one of the four places would still compile only if the old name survived somewhere, so I will search the whole project for any leftover `PromoCardDtoSerializer.INSTANCE`. The null handling stays as it is. A missing promo cards key still decodes to null, the sequential path still marks all four elements with `seen = 15`, and a null list is still left out unless defaults are forced. Other users of PromoCardDto that I have not touched probably exist, and they need checking too.

A test should round-trip a PdpPageDto through JSON with a non-empty promo cards list and check that the cards come back equal. It should also decode a payload that has no promo cards key and expect null, and encode a value whose `btaPromoCardsList` is null and check the key is omitted. Finally, it should assert that element 2 of the descriptor is a nullable list whose element descriptor is the promo card serializer's descriptor.